The particle emitter's intensity and alpha are only reachable through Java-style getter and setter calls, which reads awkwardly from Kotlin callers such as the ocean animal splash setup. Expose them as ordinary Kotlin properties so callers read and assign them directly. Splash behaviour, including the side splashes at half the main splash's opacity, must not change.

Right now the splash setup in OceanAnimal calls setIntensity on splash2's particles, setAlpha on splash1's, and then derives the side splashes' alpha from splash1.particles.getAlpha() times 0.5. That works, but it is accessor noise in Kotlin. The particle class (in another file) is probably turning its intensity and alpha into var properties, possibly with custom setters if assignment triggers extra work. The explicit setters and getters then stop existing, so every call site has to move to property syntax. This file is one of them. Other callers across the project still need a look.

Order matters. The comment says splash1's alpha has to be set before the side splashes read it, and assigning the property keeps that sequence. The values 1.5 and 0.75 and the 0.5 factor stay as they are. The setAngles and setSizeFactor/setRateFactor calls stay as method calls. A test should check that after setup, splash0 and splash2 have alpha equal to half of splash1's, and that splash2's intensity is 1.5.